The shared test helper that starts a screen hands back a plain Activity. Every test has to cast the result to the screen it just named, and next() needs an unchecked-cast suppression. The helper should return the requested screen type directly, so tests read cleanly and the compiler checks the types.

In JobTest, launch(Class<? extends Activity>, Intent) builds the activity through Robolectric.buildActivity(screen, intent).setup().get() and returns it as Activity. Each caller that keeps the result, including AddCase and CustomGalleryActivity in this gallery picker test, casts the result back to the class it passed in. next() does the same with (T) under @SuppressWarnings("unchecked"). The class argument already carries the type, so the casts only add noise. A cast to the wrong class would fail only at runtime.

I am making launch generic, <T extends Activity> T launch(Class<T>, Intent). buildActivity with a Class<T> should already yield a T, so no cast is needed inside either. next() can then return launch(expected, intent) directly and drop the suppression. Calls that ignore the result, like the MemberList launch, still compile. Every casting caller needs its cast removed: CaseJobsTest, AccountJobsTest, CaseDetailsTest, MemberJobsTest, ProfileAndSettingsTest and this file. Test behaviour stays the same. The real check is that the suite compiles and still passes.